In the database listing, when the user switches the main type spinner to a different type, the saved subtype choice from the previous type carries over, so the new type opens already filtered by a subtype that belongs to something else. Switching type should reset the subtype to that type's own "Todos" so the list shows everything of the new type. The tests should also cover this.

Today the type spinner's onItemSelected in AdaptadorItemsVacio only stores the new position via set_base_datos_ultima_busqueda_tipo. The stored subtype index stays as it was. Positions mean different things for each type, so a subtype picked under "Identificaciones" gets reapplied under "Vehículos". The fix is to compare the incoming position with the saved type, and reset the saved subtype to 0 ("Todos") only when they differ. I compare rather than reset every time because onItemSelected probably also fires when the spinner is restored to its saved position. An unconditional reset would then wipe a subtype the user had chosen for that same type.

The listing test should pin this down. Choose "Identificaciones", narrow to "Del. Seguridad Vial", then switch to "Vehículos". The subtype spinner's selected item should read "Todos" and the list should hold the single vehicle row. Then switch back before the filter part of the test. Separately, the long-click handlers in Asuntos_detalle and Base_datos_detalle return false after openContextMenu. That probably lets the event fall through, so a second context dialog may open. They should return true. The context-menu helpers in both tests should idle the main looper and assert the dialog is showing before picking an entry.